The room lookup in RoomInfoDao, getUserRoomInfo2, still hands back its own RoomInfo objects with public fields. The shared RoomInfoTable type from the common db layer is what the rest of the room code now works with. Callers that want the user's rooms have to convert or juggle two shapes for the same row. The method should return a list of RoomInfoTable, filled through that type's setters. It should keep today's behaviour for null columns and the decrypted room info, so room data flows through one model everywhere.

Right now getUserRoomInfo2 queries the room table and walks the cursor. For each row it builds a RoomInfo and assigns its public fields directly: userId, homeId, roomId, roomName and roomInfo. It reads each column as a string only to check for null. If the column is null the field keeps its default. roomid is checked as a string but read with getLong. The romeinfo column holds ciphertext, which is passed through AesCryptUtils.aesDecrypt before it is stored. The list starts with capacity 16 and is returned even on the early-return path.

The need is a type mismatch. The surrounding code is being unified onto shared types: callbacks are moving to a single ResultCallback, and room callbacks already import RoomInfoTable. This DAO still exposes a private-feeling RoomInfo, so anyone consuming it would need a mapping step. I could keep RoomInfo and add a converter, but that keeps two models alive for one table. Returning RoomInfoTable directly is simpler. Because RoomInfoTable is used through setters (setUserId, setHomeId, setRoomId, setRoomName, setRoomInfo) and not through fields, the assignments turn into setter calls. I'm assuming its setRoomId takes a long so getLong still fits; that signature needs a check.

Edge cases stay as they are. A null column skips the setter, so whatever default RoomInfoTable has stays. That default may differ from RoomInfo's, so I should look at it. A null romeinfo skips decryption entirely. The string-based null check on roomid is kept as is. I'll update the comment so it refers to RoomInfoTable.

Every caller of getUserRoomInfo2 has to change its element type and switch from field reads to getters. I still need to find them all, and to check whether RoomInfo has any remaining users before deciding its fate. A test should cover several things: a row with all columns set comes back as a RoomInfoTable with matching values, and roomId is a long; the decrypted room info equals the plaintext; a row with null columns leaves those properties at defaults; and an empty cursor yields an empty list.